In EventDispatcher, register and unregister both cast their BundleEventListener parameter to BundleEventListener before calling getEventType. The cast is redundant noise that triggers compiler/IDE warnings and obscures the code. Remove it without changing how listeners are stored or looked up.

Both register and unregister take a parameter already declared as BundleEventListener, yet each one casts it to BundleEventListener again before calling getEventType. The cast can never fail and does nothing at runtime. It is a leftover that makes readers wonder whether the parameter type was once broader, and it draws redundant-cast warnings. Dropping it and calling listener.getEventType() directly is the whole fix. The null check, the synchronized block and the map lookup keyed by EventType stay as they are.

I'll leave the raw Map casts on listeners.get(type) alone. Those are a separate cleanup tied to generifying the listeners field, and that is wider than this task. Behavior is unchanged, so no new test is needed. The existing register and unregister tests should still pass, which confirms that listeners are still filed under and removed by their event type.